A timeline day view rejects or accepts a day by checking it against the current month, not against the month of the date it is showing. Viewing another month's date, such as the 31st when today's month has 30 days, can throw or let a bad day through. The check should use the displayed date's own month.

The view pulls year, month and day from a Calendar, cal, and before building the label it guards the day with TmbCalendarUtil.isValidDayInThisMonth(day). That helper takes only the day number, so it can only judge it against some fixed month, and its name says that month is the current one. For a date in a longer month, such as 31 January viewed in a 30-day month, the guard throws IllegalArgumentException on a perfectly valid date. A shorter month has the opposite effect: a day that is wrong for that month would slip past.

The Calendar already knows its own month's length, so I check day against 1 and cal.getActualMaximum(Calendar.DAY_OF_MONTH) inline. I keep the same exception and message and reword the comment to say "its own month". Adding a month parameter to the helper would also work, but other callers probably rely on its present meaning, so I leave it alone. getActualMaximum already handles leap-year February. Tests should pin down three things: 31 January and 29 February of a leap year pass whatever today's date is, and day 0 still throws.